The resource search and list fragments pass bare integers to say which list a detail screen belongs to (5 for orders, 3 for XJRB, 2 for XHS, 7 for UGC). They also pass 0 or 1 to say whether a list view model runs in normal or search mode. These magic numbers are easy to mix up and hard to read. Each call site should state its meaning by name, with no change in behaviour.

In the order search fragment, toDetail opens ResourceOrderDetailActivity with a hard-coded 5 as the list type. The view model factory builds ResourceOrderListViewModel with a leading 1 that means search mode. Sibling fragments follow the same pattern: 3 for XJRB, 2 for XHS, 7 for UGC, and 0 versus 1 for normal versus search. The UGC list fragment also branches on getListType() == 1 and == 7. Nothing in these call sites says what the numbers mean. A wrong literal would compile cleanly and quietly open the wrong detail flow.

I'll use the named constants from the list.base package: ResourceListType for the list kind and ResourceListViewModel.SEARCH/NORMAL for the mode. They must keep exactly the same int values, so order stays 5 and search stays 1. Otherwise existing comparisons and any persisted or passed-through values would break. I'd rather not switch to an enum, because the activities' start signatures and getListType() probably take ints. Every fragment that passes these literals needs the same treatment. A test should check that each constant equals its old literal, so the swap stays behaviour-neutral.